The name RankLoadCallback is used for several unrelated types across the project: a value callback, a dialog confirm/cancel listener, a cash repository, a network fail listener, a sealed result class and an import alias. None of them loads ranks. The name misleads readers and makes searches ambiguous. Each type should get a name that says what it does.

In this dialog, GuardListAdapter is built with an anonymous RankLoadCallback<Integer>. That interface in core.video.base.callback has a single onCallback(T data) method, and its own doc comment describes it as one value handed back to the caller. The adapter uses it to report the manager count: -1 asks for a reload, 0 means no managers remain, and a positive number is the new count. Nothing about ranks or loading fits, and the same name is reused for five other unrelated types. A search for it mixes them all together.

I'm renaming this interface to ValueCallback, keeping the generic parameter and the method unchanged. The anonymous class body here should need no other edits, but the adapter's constructor signature has to take ValueCallback<Integer>. The other types get names taken from their doc comments: DialogClickListener, CashRepository, IResponseFailListener and TabChannelResult. The ClickUtil alias is dropped. Every import and reference has to move with its type. The compile is the real test, along with the existing ResponseRulesTest under the new listener name.